The device matching screen starts a countdown timer that outlives it. After the screen is closed, its timer thread keeps running in the background, so every visit leaves a stray thread behind. The counter is also touched from both the timer thread and the main thread without care. The countdown should belong to the screen and stop when it is destroyed, and the add-device test should fail if the screen's timer is still alive after it is torn down.

In MatchingDeviceActivity, startRun creates one Timer, resets a plain int seconds, and schedules a task with schedule(task, 0, 1000). The task is a loop of its own: while seconds is at most 120 and the activity is not finishing, it sleeps a second, sends a message and increments. Because the task is also registered as periodic, the Timer keeps re-running it every second after the loop ends. Nothing ever cancels the Timer, so its thread lives on after the screen is gone. seconds is incremented on the timer thread and reset on the main thread when Complete calls startRun again, which is a race.

Removing the loop and relying on the periodic schedule would be one option, but the loop already does the pacing, and the message numbering depends on it. So I keep the loop, schedule it once with schedule(task, 0), and cancel the Timer in onDestroy. Timer.cancel does not interrupt a task that is already running, so the thread ends only after the loop returns. Any wait for it in the test therefore needs a bound, not a single immediate check. I make seconds an AtomicInteger so the reset and the increments are visible across the two threads.

The test in AddDeviceTest should pin down this lifecycle. It snapshots the live threads with threads() before building the activity and keeps the ActivityController instead of only the activity. After the existing assertions it drives pause, stop and destroy, then calls waitForTimersToEnd(before), so any timer thread that started during the test must finish. Those two helpers probably belong in the shared test base and still need a look there.